In PluginHostActivity.loadFragment, the local variable holding the plugin fragment is named psf, which is cryptic and tells a reader nothing. Renaming it to a clear, descriptive name makes the loading method easier to read and maintain. Behaviour must stay exactly the same.

Right now loadFragment builds a PluginClassLoader from the plugin path, the optimized dex directory and the activity's class loader. It loads the named class and instantiates it into a local called psf. It catches InstantiationException, IllegalAccessException and ClassNotFoundException. If psf is still null it returns null. Otherwise it attaches a Bundle carrying pluginPath under PluginResources.PATH_KEY and returns psf. The abbreviation is unclear, probably short for some earlier class name, and it doesn't match the PluginFragment type it holds.

I'll rename it to fragment everywhere it appears: the declaration, the assignment in the try, the null check, the setArguments call and the return. Since the variable is local, nothing outside the method changes. The raw PluginFragment type, the caught exceptions and the null-return path all stay as they are, and I'm deliberately not touching any of them in a pure rename. No new test is needed. Existing behaviour, including returning null when the class can't be loaded, should stay the same.